This class has a few spots that are harder to read than they should be, and nothing about behaviour needs to change. Module creation casts a value that probably already has the right type. The join-time entry checks compare the entry level against bare numbers (0 and 3), so a reader has to know what those levels mean. The selection outline code names the min and max corner arrays x and y, which reads like coordinates. The code should say what it means, and join enforcement and outlines must behave exactly as they do now.

Three places need work. In module setup, each Modules.Entry from Modules.ALL is turned into a module with e.make().apply(d), and the result is cast to Module before it goes into modules. On join, need = entry.enforced() is compared with need > 0 to decide whether the delayed kick check runs, and with need >= 3 (together with seed.on()) to decide whether the later seed-capability check runs. In the pos1/pos2 and "sel" subcommands, sel.min() and sel.max() go into arrays named x and y, and their elements are passed to host.outline.

The cast is probably redundant if make() is typed so that apply returns a Module. I still need to check that signature, because if it returns Object or a raw type, dropping the cast breaks compilation. The bare numbers are entry levels, and Entry probably already has named levels for "anyone may join" and "seed level". I'd rather use those names than add new local constants that could drift from the real definitions. This is only a pure rename if those constants equal exactly 0 and 3, so I need to confirm their values. A different value would quietly change who gets kicked. The comment about level 3 should then talk about the seed level instead of a number. For the arrays, mn and mx say what they hold, and the argument order to host.outline (min x, y, z, then max x, y, z) stays the same.

I'm deliberately not restructuring anything: the delayed checks, looking the player up again by name, the 15-tick delay, and the crux.cruxonly.bypass permission all stay as they are. I'm also not pulling the duplicated outline call into a helper. The goal is clarity at the existing call sites, not a refactor.

No other files should need changes. To test this, I'd check that a player with enforced level 0 gets no delayed check, that level 1 or 2 gets only the first check, and that level 3 with seed terrain on gets both. A bypass holder gets neither. I'd also check that the outline for a completed selection still gets the same corners.